The keyword auto-reply screen has two entry points for creating a new rule. One is the add button in the action bar. The other is the clickable link at the end of the empty-state hint. Both are wired with inline lambdas that call editKeyword(null). I want these click behaviours pulled out into named, reusable handlers, matching how other screens are moving their click logic out of the activity. Both entry points must still open the editor for a new keyword.

Today the activity passes `{ editKeyword(null) }` twice. One goes to addActionItem with MenuIconType.ADD. The other goes to SpanUtil.setClickableRange as a trailing lambda over the range from emptyText.length to emptyText.length + clickableText.length. The comment above them says both pass null so that a new keyword is created. I am replacing each lambda with a dedicated listener object that holds the activity. AddRuleClickListener goes to the menu item, and AutoReplyKeywordClickHandler goes to the span. The span call sits inside a receiver scope where `this` is not the activity, so that one needs `this@AutoReplyKeywordActivity`. Because the handler is no longer a trailing lambda, it becomes the final argument inside the parentheses.

Both classes live in app.personal.letter2, so they need imports. They also probably need editKeyword to be reachable from outside the activity. If it is private now, its visibility has to change. I should check that the types match what addActionItem's onClick and setClickableRange's last parameter expect. The clickable range and the hint text stay the same. A test should tap the add icon and also tap the clickable suffix of the empty hint. Each tap should open the keyword editor in "new" mode, with no existing keyword passed. The text before the suffix should stay non-clickable.